The CodeInfo size is hardcoded as the literal 8 in several packet classes, both in length calculations and in parsing offsets. If the CodeInfo layout ever changes size, these places will silently drift apart. The size should be defined once, next to CodeInfo, so every packet stays consistent.

VersionedMarketDataPacket computes getLength as headerLength + 4 + 8 + Math.max(128, getData().getLength()). In its parsing path it builds a CodeInfo at the current offset and then advances offset by 8. MarketDataPacket and StockRealTimeData repeat the same 8 for their CodeInfo, and the MarketDataPacket javadoc even has to say that "8 is the CodeInfo size". The number means one thing, but nothing ties it to CodeInfo. I'll add a LENGTH constant on CodeInfo and refer to it everywhere the magic 8 stands for the code block. I won't ask an instance for its size, because getLength here is computed without reading the parsed codeInfo, and a static size matches how the offsets work.

I'll leave the other numbers in the formula alone, such as the 4 and the 128 floor, since they describe different fields. The constant has to equal 8 so nothing changes in behaviour. A test should check that getLength and the parse offsets give the same values as before for both packet types, and that StockRealTimeData still reads currentMin at the same position.